The class in app.api that holds our endpoint URL constants is being renamed, and every screen that builds a request still refers to it by the old ApiUrls name. Once the rename lands, those call sites no longer resolve and the build breaks, in both the Java activities and the Kotlin list fragments. We want every caller to point at the renamed holder. Each request should still go to the same endpoint with the same parameters, so users notice no change in behaviour.

Right now each caller imports app.api.ApiUrls and passes a static field such as queryCustomerWorkTimeUrl, saveUseCouponUrl or contactDoctorUrl into the RallefenParams constructor along with a RallefenParamsBuilder. Consult routing, password recovery, doctor search, evaluation, ECG filtering, address picking, rental history, consumables and the blood pressure and blood sugar fragments all follow this pattern. Because the holder is becoming ApiConfig, those references stop compiling. The field names themselves probably carry over unchanged, so the only thing that needs to move is the class qualifier.

I could leave a deprecated ApiUrls shim that forwards to the new class. That would keep old code compiling, but it would also leave two names for the same constants and let new code keep using the old one. The call sites are plain, mechanical references, so I'd rather change the import and the qualifier in each file and keep every field name, parameter key and listener exactly as it is. In this file that means the import plus the three RallefenParams constructions in ConsultRouter. Nothing else in these methods changes.

The edge cases are other ways of reaching the class. A fully qualified app.api.ApiUrls reference, a wildcard import of app.api, or a Kotlin file that uses it would each need its own look, and a project-wide search for ApiUrls should come back empty afterwards. I also need to confirm that every field used here, for example saveUseCouponUrl and queryBloodSugarsUrl, exists on the new class under the same name. A clean build of both Java and Kotlin sources is the main check. A quick test that asserts a few URL constants are unchanged would confirm that requests still reach the same endpoints.